Coroutine lambdas such as TicketSyncEffect still take the project's own CoroutineScopeHolder as their scope argument. The rest of the app is moving to kotlinx.coroutines.CoroutineScope. These lambdas should accept and forward the standard scope type so callers passing a real CoroutineScope work without mismatched casts.

Right now TicketSyncEffect.apply casts its first argument to coroutines.CoroutineScopeHolder and passes it to create together with the continuation. It then runs invokeSuspend with Unit.INSTANCE. Other code is switching to kotlinx.coroutines.CoroutineScope, including RadioDoctorViewModel.scope, the RadioCommandTask constructor and the launch calls. Once that happens, a caller that hands in a plain CoroutineScope would probably fail on this cast. The local variable name does not matter. The fix is to change the import and the cast target, which keeps the change minimal.

I prefer this to keeping the holder type and adding an adapter. The sibling lambdas, AutoLoadEffect, FlashFirmwareTask and the auth lambdas, make the same swap, and a single scope type avoids a second wrapper. The rest of the body should stay as it is. I still need to check that create's parameter type accepts the new type. A test should launch this effect from a real CoroutineScope and confirm that it runs with no ClassCastException.